The two guide lists in SnapGuideLayer are named horizontalGuides and verticalGuides, but the names do not say what the lists hold or how they are used. The first list is matched against the bounds of moved nodes in snapPoint. The second is matched against spacing pairs and moving items. Neither list is tied to an axis. Anyone reading or changing the snapping code is pushed to assume an orientation split that does not exist. This makes the code easy to misread and easy to break. The field names should describe each list's role. Snapping behaviour must not change.

SnapGuideLayer keeps two guide lists. It creates both during initialization, passes them to addGuides in a fixed order, and clears them to null during cleanup. The doc comments already describe their roles. The first list, horizontalGuides, is matched against node bounds. In the node loop, each of its GuideLine entries goes through addSnapHit together with the node's LayoutBounds and its left, top, right and bottom edges. The second list, verticalGuides, serves two uses. One is the spacing-pair loop, where addPairHit receives each guide along with dx, dy and range. The other is the moving-item loop, where addGuideHit receives each guide with the item's fixedX and fixedY flags and its shifted x and y. Nothing in these uses separates horizontal guides from vertical ones. The names suggest an axis split the code does not have.

That mismatch is the whole problem. A maintainer who trusts the names could put a guide in the wrong list, or could add axis-specific logic on the belief that one list holds only horizontal lines. I will rename the fields after their consumers: nodeGuides for the list checked against node bounds, and itemGuides for the list checked against spacing pairs and moving items. The doc comments already say this, so the new names bring the identifiers in line with the documentation. I considered splitting guides by real orientation, but that would change which guides meet which checks, and the goal is to keep behaviour identical. I also considered fixing only the comments. The comments are already correct, though, and the misleading part is the identifiers themselves.

Every reference has to change together. That covers the two field declarations, the two ArrayList constructions, the argument order in the addGuides call, the two null assignments in cleanup, and the three loops (addPairHit, addSnapHit, addGuideHit). The argument order of addGuides matters most. nodeGuides must stay first and itemGuides second, so each subclass or override that fills the first collection keeps feeding node matching. I should check any addGuides implementations to see whether their parameter names also suggest an axis. If they do, they probably deserve the same treatment, though their signatures do not need to change. The getExtraGuides handling sits next to both loops and is untouched.

There are no real edge cases because behaviour does not change. The lists are created at the same point and nulled at the same point as before. The node loop still walks its list by index, and the spacing-pair loop still uses an iterator. This is a private-field rename, so outside callers are unaffected. The only risk is a missed reference, and the compiler would catch that.

A test should pin down the behaviour that must survive. After addGuides fills the first collection, a moved node near one of those guides snaps through the node-bounds path. Guides from the second collection affect spacing-pair and moving-item snapping but not node-bounds matching. Running existing snapping tests before and after the rename, with identical results, is the main check.